The login screen no longer fits the shared auth components and login view model, which now use new names across the auth screens. The register and forgot-password screens already use the text fields' `state` parameter and `onEmailChanged`/`onPasswordChanged`-style handlers, but the login screen still uses the older names. Its labels also look up strings differently from what is wanted. Bring the login screen in line so the module builds and behaves as before. Email and password entry, validation when a field loses focus, keyboard Next/Done, and the registration link shown only when enabled should all work the same.

ZenithLoginScreen wires its two fields to the view model through `updateEmail` and `updatePassword`. It passes error state into `AccountTextField` and `PasswordAccountTextField` through a parameter named `textFieldState`. When a field loses focus it calls `validateEmail(focusLoss = true)` or `validatePassword(focusLoss = true)`. The labels come from `StringResources.global_label_*_textfield`, and the registration link takes a callback named `onNavigateToRegistration`. The shared components, the login view model and `ZenithRegisterLabel` now use different names, so these call sites are out of step. The register and forgot-password screens are being moved to the same names: `state`, `onEmailChanged` and `onPasswordChanged`.

I'm renaming the call sites rather than adding old-name aliases to the view model and components. Aliases would leave two spellings for the same thing and work against the consistency this is meant to bring. Validation is called with a named argument, so it now has to read `isRequired = true`. I need to check that `validateEmail` and `validatePassword` really take a parameter by that name, and that true still means "treat an empty field as an error" on blur. Otherwise focus loss would quietly stop flagging empty fields.

The labels should resolve through `R.string`, so I'll import `app.resources.R`. The `StringResources` import stays because other parts of the file still need a look for their own uses. The same labels must still be shown. The registration callback keeps its body: clear focus, then call `navigateToRegistration`. Only the parameter name changes, and it stays inside the `isEnabled` check. Focus movement on Next and submit on Done stay as they are. A test should check that typing updates the values, that leaving an empty field shows its error, that Done submits, and that tapping the register link clears focus and navigates.